Several page-setup accessors on WPageSetup can only be reached from inside their own package. These cover the footnote and endnote number formats, their restart rules and initial numbers, and whether columns have equal width or lines drawn between them. Code in other packages cannot read or set these section properties, for example code that converts or writes documents. The wanted outcome is that these properties are usable from anywhere through the same get/set names, and that their behaviour does not change. Other document-model classes that have the same limitation should be opened up in the same way.

Right now WPageSetup declares a group of accessors with no access modifier, which makes them package-private. These are getEndnoteNumberFormat, setEndnoteNumberFormat, getFootnoteNumberFormat, setFootnoteNumberFormat, getRestartIndexForEndnote, setRestartIndexForEndnote, getRestartIndexForFootnotes, setRestartIndexForFootnotes, getInitialFootnoteNumber, setInitialFootnoteNumber, getInitialEndnoteNumber, setInitialEndnoteNumber, getEqualColumnWidth and getDrawLinesBetweenCols. Other accessors nearby, such as the endnote position setter, already sit next to them without this restriction. Code outside the package that needs section-level footnote, endnote or column settings has no way to reach them. I expect that code is mostly import and export logic, though I still need to check exactly who calls these.

There are a few ways to fix this. I could move the callers into the same package, but that ties unrelated layers to the model's package layout. Reflection would work, but it is fragile and hides the dependency. Public wrapper methods under new names would duplicate every accessor, and callers would have to learn two names for the same thing. Making the existing methods public is the smallest change, and it keeps the names callers would expect anyway. The same situation shows up in FormatBase.getIsDefault, Shape.setAutoShapeType, the ListOverrideStyle constructor, WTableRow, WTableCell, WCharacterFormat, XmlMapping and WPicture. So I am widening visibility across those classes together rather than fixing one class at a time.

I will change only the modifiers. Signatures stay the same, including the throws Exception clauses and the setters that return the assigned value. The bodies stay the same too. The restart-index getters and the endnote format getter still convert through valueOf(...getEnumValue()), while the footnote format getter returns its field directly. I am not fixing that asymmetry here. Some of the newly public methods elsewhere have side effects that external callers will now be able to hit. WTableCell.setContentControl sets a back-reference on the control and throws on null. WPicture.getFillRectangle creates its rectangle on first access. The WPicture distance getters return 0 when the stored value is outside 0..1584. None of that changes, but new callers should know about it. No validation is added to the WPageSetup setters, so external code can store whatever values it passes in.

I also need to check whether any subclass overrides one of these methods with package-private access. Widening the parent's method to public would stop such an override from compiling, so the subclass would have to be widened as well. The same applies to any interface that expects these names. Other files in the project change along the same lines. Any that still have package-private members needed by outside callers should be reviewed in the same pass.

A test should live in a package different from the model classes, so it proves the accessors are reachable at all. It should create a WPageSetup, set the footnote and endnote number formats, restart indices and initial numbers, and read each one back to confirm the round trip. It should also read getEqualColumnWidth and getDrawLinesBetweenCols. A similar cross-package check on XmlMapping's flag setters is worthwhile. Setting IsMapped to false should leave IsWordML untouched, and the reverse should also hold, which confirms the bit handling still behaves as its comments describe.